Tests that use the messaging-app open SDK leak state between runs. A test's registered WXAPI and pending requests or callbacks survive into the next test, so later tests can see stale answers or a wrong registration. Resetting the host should leave the open SDK clean again.

Host.reset currently closes every running runtime it finds in WxaRuntimeContainer's RUNNING map. It clears the AppMsgManager listeners, the controllers and the started intents. OpenSDKApiClient keeps static state that reset never touches: an attached WXAPI and bookkeeping maps (BY_TRANSACTION, BY_KEY, CB_IDS) that link outgoing requests to the module callbacks waiting on them. The new open SDK tests register an app and send requests with transactions. Whatever one test leaves in those maps or in the attached API would answer or block the next one.

OpenSDKApiClient exposes attachWXAPI, so I detach through it by passing null. It probably has no public way to clear the maps, and I would rather not add a test-only API to production code. So I reach the three maps by reflection, the same way reset already clears AppMsgManager's listeners. I clear them after closing the runtimes, so any cleanup during close runs first. A test should check that registerOpenApp starts uninitialized after a reset, and that a fresh request is not matched to an old transaction.